The update-check helpers in app.util declare their update manager and update info with the opaque types `b_2` and `a_2` from package `tc`. That makes it hard to tell which API is in play. They should use the real Play Core in-app update types, so the update flow is readable and maintainable.

Today `checkUpdateCoroutine` takes `updateManager: b_2` and `updateInfo: a_2`. It waits 3000 ms off the main thread and then starts the update flow on the main dispatcher. Its sibling `startUpdateCoroutine` calls a method named `a` and builds the options with `r_2(updateType, true)`. `UpdateResultHandler` reads a field `a` as its availability code. The names are unclear, but the call shapes match Play Core's `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions`. I will switch the signatures to those types and swap the imports.

This function only passes the objects along, so here it is a signature and import change. The delay and the dispatcher switch stay as they are. The callers have to move together. `startUpdateCoroutine` needs `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true).build()`. `UpdateResultHandler` needs `updateAvailability()`. Any remaining uses of the `tc` types elsewhere in the project probably need a look too.

A test should confirm three things. The update flow starts with the given update type and with asset-pack deletion allowed. The availability code 2 still routes to this delayed path. Nothing happens once the activity is destroyed.